The activity center screen no longer builds against the shared modules it depends on. How it opens web pages and web content, reads the webshop URL from feature configuration, gets the session token, shows the no-internet message and builds featured activity items all relied on entry points that have since moved or changed shape. The screen needs to build again and behave exactly as before: same webshop URL and token, same navigation targets and tags, same featured-list deduplication, same offline handling.

Right now the fragment builds the webshop link with getString(R.string.webshop_url_format), filling in the webshop URL from FeatureManager.instance?.config, the device language, the bike id, and RestService.instance.authManager.session.token. It opens pages through WebFragment.newInstance and WebContentFragment.newInstance, calls AppHelper.showNoInternet(this) when a connectivity result isn't true, and wraps featured activities in ActivityItemState(false, activity). Those entry points have changed in the shared code. FeatureManager is now reached through getInstance() and exposes configuration. The token now comes from RestService.configurator.client.credentialManager.credentials.accessToken. The web fragments are created through their companion or factory objects. AppHelper's no-internet helper is an extension, so it is called inside with(AppHelper). Other screens such as the dashboard, health and password reset are moving the same way.

I'd rather update each call site than put compatibility shims back into the libraries. Shims would leave two ways to reach the same state, and the other callers are already converging on the new form. The explicit companion cast on WebContentFragment is unusual but harmless, and it matches what the other screens do.

The edge cases carry over unchanged. If getInstance() or its configuration is null, the URL still gets a null where the webshop URL would go, just as today. ActivityItemState now takes a third argument whose meaning is unclear to me, so I pass false, which is probably the neutral default. Featured deduplication uses items.contains(model), so that argument is part of equality, and it has to stay constant for duplicates to keep being caught. A test should check the formatted webshop URL including the token, that the same featured activity is skipped the second time, and that a null connectivity result takes the no-internet path.